The dive gas DAO, and the sibling DAOs for dive samples, deco stops, sites and dives, do not build. They refer to a per-entity column metadata type written as `DiveGasDao$Properties` that does not resolve, and no such metadata is declared. This breaks the per-dive gas list query and any QueryBuilder code that filters or sorts by column. Each DAO should expose greenDAO's usual column descriptors under its nested `Properties` name, with index, Java type, property name and SQL column name matching the table. That way the per-dive queries compile and return the right rows again.

The DiveGas DAO creates the DIVE_GAS table with a fixed column order, starting with `_id` at 0, and notes that this order must match the cursor offsets in readEntity and the one-based bind indexes. The per-dive list query builds a QueryBuilder once, using `DiveGasDao$Properties.diveId.eq(null)` as a placeholder. It then sets the real diveId on parameter 0 for each call and orders by `T.'_id' ASC`. That `$` spelling is not something Java source can refer to as a nested type, and I find no declaration of it. So the query, and probably anything else that wants column descriptors for this entity, has nothing to compile against. The sibling DAOs have the same pattern and the same gap.

My fix is to declare a public static nested `Properties` class inside each DAO, in the form greenDAO expects, and to change the references to `DiveGasDao.Properties`. I also update the comments that mention the `$` form so the docs match the code. Generating a separate top-level class would be possible, but greenDAO's own API and the existing comments both point to a nested class. Keeping it nested also means callers write the usual `XxxDao.Properties.column` form. Each DAO needs the `de.greenrobot.dao.Property` import.

For DiveGas there are nine descriptors, indexed 0 to 8. The indexes must line up with the createTable order and readEntity offsets, so I check each one against those. `id` is the only primary key. `diveId` uses primitive `long.class`, the same as the other DAOs' `diveId`, which probably means the column can't be null. The remaining fields are boxed (`Integer`, `Double`, `Long`) so they can hold null. One oddity: the descriptor at index 7 is named `gasOxygenFraction` and maps to `GAS_OXYGEN_FRACTION`, but the entity field is `oxygenFraction`. I keep the column name as the table defines it and add a comment about the name mismatch rather than renaming anything here.

A test should create the table, insert gases for two dives, and check that the per-dive list returns only that dive's gases in ascending `_id` order. It should also confirm that each descriptor's column name and ordinal match the table's actual columns, by reading the cursor's column index for each name. The other DAOs being changed alongside this one deserve the same ordinal check.